When the server sends the order's "content" field as a JSON string instead of a nested object, filling in the form from the response fails even though the text is a valid object. Both shapes should populate the sender and receiver addresses.

Right now the code turns data.content into a string with toString() and parses it with JSONTokener.nextValue(). It checks that the result is a JSONObject. Then it throws that result away and calls jsonObject.getJSONObject("data").getJSONObject("content") again. When content arrives as a string holding JSON text, nextValue() returns a JSONObject and the check passes. But getJSONObject on the raw field sees a String, throws a JSONException, and the address fields never fill. The existing comment claims that call cannot fail on type, and that is only true when content is a real object.

The fix is to cast json1 and use it directly. That covers both shapes with one parse and avoids a second lookup. I also reword the comment to match. Empty content is still skipped by the existing check, and non-object values still fall outside the branch.

A test should feed content both as an object and as a quoted JSON string, and check that the same province, city and area names get joined into fahuorendizhi and shouhuorendizhi.